Misleading field names in the list and content adapters make the code hard to follow. The stream list row keeps its new-article count in a field called "date", and web content rows use "index" for the row kind and "url" for HTML. Rename these so each field's name says what it holds.

In StreamListAdapter, getView looks up the NewArticleCount TextView and stores it in ListItemHolder.dateView. It then writes stream.getNewArticleCountText() into it. A comment is the only thing that explains why a date field holds a count. The same problem shows up in RichTextAdapter. It switches on item.index to pick the row kind and reads HTML from item.url, and comments there also explain the mismatch. I want to rename the fields rather than keep adding comments. ListItemHolder.dateView becomes countView, and in WebContentItem, index becomes type and url becomes content. Once the names are right, the explaining comment in the stream adapter can go.

The renames do not change behaviour. The same view gets the same text, and the switch cases and regex matching stay the same. Every other user of ListItemHolder.dateView and of the WebContentItem fields still needs a look, probably including other adapters and whatever code builds WebContentItem objects. A build that compiles cleanly is the main check. A simple test could bind one stream row and confirm that the count text ends up in the NewArticleCount view.